The alarm checker service keeps the screen on with a wake lock whose 30-second timeout is a bare number written into the call. The wake-up duration should be one named, shared setting, like the other tunable values now being gathered, so it can be found and adjusted in one place.

In Checker, when an alarm fires, I get a PowerManager wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and call acquire(30000). There is no explicit release(), so that timeout alone decides how long the screen stays on before the alarm activity takes over. The literal says nothing about what it means. The same cleanup is moving MainActivity's magic numbers into Constants: the notification id, the media player state, and the status bar heights per density. So I read TIME_SCREEN_ON from Constants here as well, rather than leaving the value inline or adding a local field in Checker.

The value has to stay 30000 milliseconds, a long, so behaviour does not change. Because the lock is never released by hand, getting the timeout wrong would either hold the screen on too long or cut it off early. The comment above the call still says 30 s, so it should stay in step with the constant. I need to add TIME_SCREEN_ON to Constants with that value and check that Checker can see it. A check that the constant equals 30000 would pin this down.